The shared user-profile fields in AppUtils carry names that have nothing to do with their contents. ipAddress holds the mobile number, deviceId holds the nickname, macAddress holds the sex, maxRetries holds the CPC ad income unit, and debugMode holds the force-update flag. This makes every screen that reads or writes them easy to get wrong. The fields, and the login check, should be named for what they actually hold.

AppUtils keeps static fields that MyAccountActivity, WalletFragment and RechargeActivity fill from the "users" and "nResult" JSON. The mapping is misleading: "mobile" goes into ipAddress, "nickname" into deviceId, "myinvitecode" into model, "sex" into macAddress, "status" into versionCode, "address" into subscriberId, "cpcad" into maxRetries, and "force" into debugMode. The hasDeviceIds helper reads the same way. It suggests a device check but really tests that a stored identifier and a second credential exist. I'm renaming everything to match the JSON keys: mobile, nickname, inviteCode, sex, userStatus, address, cpcAdIncomeUnit, forceUpdate and isLoggedIn. The types and defaults stay as they are, including the 10 for cpcAdIncomeUnit, so behaviour doesn't change.

isLoggedIn now checks AccountStore.getMobile and getPassword, and logout uses savePhoneNumber and savePassword. AccountStore probably needs matching accessor names, which I still need to confirm. Every caller has to move in step: the activities, WalletFragment, and WebAppInterface's getCpcAdIncomeUnit and edit checks. A test should pin that isLoggedIn is false when either stored value is empty, and that parsed values land in the correctly named fields.